The connection screen in the SDK misbehaves when Android recreates it. On rotation, the current state's screen is shown a second time on top of the restored back stack, so pressing back lands on a duplicate instead of the connection choice. When the system restores the screen after process death, the connection state it needs is gone and the activity crashes. Rotating should keep exactly one copy of the shown state, and a restore with no connection should simply close the screen instead of crashing.

Right now `ShowActivity.onCreate` collects `connectionState` and navigates for every emission. A StateFlow always emits its current value first, so that is how the first screen appears. On recreation the NavHostFragment already restores its back stack with that screen on top, and the replayed value navigates to it again. The result is two copies. Separately, `connectionState` is a lateinit set only through `showConnection`. After process death the system starts the activity without that call, and reading the lateinit throws.

For rotation I'll skip the replayed first value when `savedInstanceState` is non-null, using `drop(1)`. Later changes still arrive, and distinctness still prevents equal consecutive states from navigating twice. Comparing the current destination against the state would also work, but it ties the collector to destination IDs per state. Relying on the restored back stack is simpler. For the missing connection, I'll add an `isStarted` check on `::connectionState.isInitialized` and `finish()` early in onCreate, before inflating. The lateinit's comment needs rewording to match.

In the test, the activity field becomes an `ActivityController` so I can call `recreate()` and read the current instance through a getter. One test shows Connecting, recreates, then pops the back stack once. It should land on `selectConnectionFragment`; with a duplicate it would still be on Connecting. A second test clears the static field by reflection to simulate process death, builds the activity without the intent, and asserts it is finishing.